When a user permanently denies a permission and taps through to open settings, the component does not reliably land on this app's own settings page. The settings screen should always open for the hosting app's package, so users can re-enable the permission.

Right now openSettings calls openSettingsLauncher.launch(null), and the launcher is typed ActivityResultLauncher<String?>. The contract behind it probably builds the app-details settings intent from the input string, so passing null leaves it without a package to point at. That means the user is not taken to this app's page and cannot fix the denied permission from there. The fix is to pass the package name of targetActivity and tighten the launcher type to a non-null String so null can no longer be passed by mistake.

If targetActivity is null, which can happen after the component is detached from its lifecycle, I return early rather than launching with a guess. I still need to check that the contract registered for openSettingsLauncher accepts a String input and uses it as the package. A test should confirm that the launched intent carries the activity's package name and that nothing is launched when there is no activity.